In the host show-room activity's message-dispatch code, the follow-up handler message that is posted after a delay is held in a variable called `m2`. That name says nothing about its purpose and reads like a stray copy of `m`. It should be renamed so the immediate and delayed posts are easy to tell apart. Behaviour must not change. The guest room and its helper classes get the same naming cleanup.

When a message arrives, the host room may create several handler messages, sending some right away and others after a delay. If the message is the user's own, it sends code 2 now and code 3 after 3000L ms. If the user is in chat, it sends code 4 now and code 5 after 5000L ms. Both delayed ones sit in a local named `m2` next to `m`, so a reader has to check which call sends the message to learn that one is deferred. I'll name it `delayedMsg` in both branches. Each lives in its own if-block, so reusing the name causes no clash.

This is a rename only. The `what` codes, the delays, the conditions and the order of `sendMessage` and `sendMessageDelayed` all stay the same. No test needs to change. It's enough that the code still compiles, and ideally a quick check that codes 3 and 5 still fire after their delays. For consistency, the guest room gets the same rename, and its other placeholder names (`msg2`, `videoId2`, `flag2`, the `i`/`i1` listener parameters) become `delayedMsg`, `videoId`, `removed` and `what`/`extra`.